The club "About" fragment receives its club data by converting it to a JSON string and reading it back with Gson. This round-trip is needless when the fragment is created and opened, and it makes the fragment depend on Gson just to pass an object. The club should travel through the fragment arguments directly, with the club details and address still shown as they are today.

Right now newInstance turns the CompetitionsClubResponse into a string with new Gson().toJson and stores it under the "club" key. onViewCreated then rebuilds it with fromJson before it builds the address section. CompetitionsClubResponse already implements Serializable, so the Bundle can hold it as it is. I'll switch to putSerializable and getSerializable, add a cast on the read side, and drop the Gson import. Parcelable would be quicker at runtime, but it would mean writing parcel code for every nested type. Serializable only needs the marker interface, so it's the smaller change.

The catch is the nested types. Serialization walks the whole object graph, so each field type has to be serializable too. ClubCompetitor is a static nested class that doesn't implement Serializable yet, so it needs the interface. Otherwise writing the arguments would throw NotSerializableException, probably when the fragment state is saved. CompetitionAddress and any other field types also need a look. A test should save and restore the fragment's arguments for a club that has competitors and an address, and then check that the about text still shows the address.